Three view methods in the flash training screen have parameter names that misdescribe what they receive. setMaxDepthText calls its argument "previousText", but it is simply the text to display. setPositionTag takes a bare "s". setMoveScore names its string "moveCount", although it is shown in the move score view. These names mislead anyone reading or maintaining the screen, especially setPositionTag with its annotation stripping. The parameters should get names that match what they hold. Behaviour must stay exactly the same: same text shown, same tag handling, same colours.

Right now setMaxDepthText(String previousText) hands its argument straight to maxDepthButton.setText, so the word "previous" means nothing there. The button just shows whatever it is given. setMoveScore(String moveCount, int color) puts the string into moveScoreTextView and sets the background colour, so the value is a score, not a count. setPositionTag(String s) is the longest of the three. It runs two case-insensitive regexes to find a [%csl ...] and a [%cal ...] annotation, removes both, trims the result and shows it in positionTagTextView. When nothing but whitespace remains, it resets the background from whiteTileFontBackgroundColor. With a one-letter name, every reference to "s" has to be traced back to learn what it is.

I will rename the parameters to text, tag and score, and I will keep the change to parameter names only. These are parameters of the view's interface methods, so callers are not affected by the names. Whether the interface declaration uses its own names I still need to check; lining them up would be nice but is not required for compiling. I thought about also pulling the repeated strip expression in setPositionTag into a local, since newTagText and the whitespace check compute the same thing. That would go beyond renaming, though, and this task is purely about naming, so I am leaving it alone.

The risk in the rename is missing an occurrence of "s" inside setPositionTag. There is the null check, both matcher calls, the replace chain that builds newTagText, and the replace chain in the whitespace condition. Any leftover would fail to compile rather than misbehave quietly. I also have to make sure no local or field named tag, text or score is shadowed inside these methods. Nothing in their bodies uses those names.

Because behaviour is unchanged, existing tests should still pass. If any exist for setPositionTag, they should confirm that annotations are stripped, the text view shows the cleaned text, and the background resets only when nothing visible is left.